The Stock list puts the fish name and count together on one line, like "Neon Innesa ×15", and never says when the fish were added. Each entry should show the name, a "since" date and the count on separate lines. On the Tanks screen, readings such as NO3 and KH should be told apart by color so a problem value stands out.

Today each livestock row in the Stock tab is a single text such as "Gupik ×5" or "Neon Innesa ×15", so name and count run together. The tests tap that combined string to open an entry. I want each row to show the name first, then "since dd/MM/yyyy" from the date the entry was added, then "× N" on its own line. That needs a stored added-date on stock entries, which the model and storage still need a look to confirm, plus a row layout in the activity. Older saved entries probably have no date, so I have to decide what they fall back to. The parameter chips on the Tanks screen should also be colored by status. With the sample data, KH 4 and NO3 40 should come out in different colors.

In the tests, the sample-data check pins the row text with a regex, name then "since" with a two-digit day, two-digit month and four-digit year, then "× 15". It also checks that the "KH 4" and "NO3 40" views have different text colors. The persistence test now expects "Shrimps — 5\nGupik\n" and taps "Gupik" by name alone.